"Add term" writes the new term into the first local glossary, but which glossary counts as first depends on the order the file system lists the glossary folder, and that order is not guaranteed. The target should be predictable: the first glossary by name.

The ResourceView constructor builds `glossaries` straight from `getGlossaryFolder().listFiles()` in whatever order that call returns. `addTerm` then uses the first entry. Because `listFiles` promises no order, the glossary that receives a term can change between machines or runs. I could search for the smallest name inside `addTerm` only. Sorting the array once with `Arrays.sort(files)` before loading is simpler, though. It also gives every other user of `glossaries` the same stable order. I will update the `addTerm` comment to say "first by name".

`File.compareTo` compares full pathnames, which here share one folder, so this amounts to ordering by file name. Case handling depends on the platform, since Windows compares without case. Sorting happens before the per-file try, so a file that fails to load is still skipped as before. A test should create glossaries whose names do not come in alphabetical order, such as Zeta, Mid and Alpha. It should restart so they are read, add a term, and check that the term lands in Alpha.